When a user registers a new consolidated item system name on MPC0060 and enters a code that already exists, the screen should warn them that the code is taken and leave the edit dialog open so they can correct it. Today this duplicate-code check on the edit dialog does not behave reliably, because it contacts the server twice for one check. A user can end up without the warning, or with a wrong error, when they try to save a duplicate. The duplicate warning should work, and a test should cover it.

In MPC0060ConsolidatedItemSystemNameMasterEditDialogCtrl, the existence check adds kaiCode and kmtCode with addSendValues, then calls request(TARGET_SERVLET) inside a try/catch. That catch turns an IOException into errorHandler with E00009, and the boolean result is thrown away. Right after that it calls request(TARGET_SERVLET) again, this time inside the if that runs errorHandler(dialog) and returns on failure. So one check makes two round trips. The first result is lost. The second call probably runs without the send values, if request clears them after sending. I still need to look at that in the base class, because it would explain why a duplicate code slips through.

The fix is to drop the first, unchecked call and keep the one whose result is used. I prefer this to keeping the try/catch and reusing its result, because the if-based path is the one that already feeds errorHandler and the return flow. I need to make sure the method still compiles without the local IOException catch. If request still throws IOException, the method's signature or its caller has to deal with it, and I should check which applies.

In PcJobsTest's mpc0060 test, after registering and searching A1 and A2, I open the new dialog again and put A1 into the code, name, abbreviation name and search name fields, then press btnSettle. The test should check that the dialog is still showing, close it with btnReturn, and expect exactly one message, "W00005: W00005 [C10069]". That confirms the warning appears once and no E00009 or other error comes with it. The test comment should also mention the duplicate check.